The image viewer still depends on the old Android support library for its action bar and on a bundled copy of the Guava byte-stream helpers. The rest of the app is moving to AndroidX and stock Guava. This screen should use the same libraries, so the duplicated helpers can go. Image loading and stream cleanup must behave exactly as they do now.

Right now ImageViewerActivity imports ActionBar from android.support.v7.app. In the GIF path it reads the content-resolver stream through com.syrovio.guava.ByteStreams.toByteArray. In its finally block it closes that stream with com.syrovio.guava.ByteStreams.closeQuietly, so the stream is closed even when the read throws. Other classes are being moved to androidx.appcompat and com.google.common.io at the same time. Sideloader and the Files helper switch from ByteStreams.closeQuietly to Closeables.closeQuietly. This file should follow the same pattern so that nothing depends on the old package.

The ActionBar swap is a plain package change. For the byte read, Guava's ByteStreams.toByteArray is a drop-in replacement. Closing is different: I don't expect stock Guava's ByteStreams to have a closeQuietly, so I'll use com.google.common.io.Closeables.closeQuietly. I'm calling these with fully qualified names to match the current style here. I'll also update the import at the top to Guava's ByteStreams. One edge case is when openInputStream throws and source is still null, so closeQuietly gets null. I still need to check that the Closeables version accepts a null stream without throwing. A test should load a GIF through a content URI, check that the bytes reach gifImageView, and check that the stream gets closed even when reading fails.